Several source files carry a stray `kotlin.jvm.functions.Function1` import, often tacked on out of order at the end of the import block. We want none of these files to import `Function1` directly, so the import blocks are tidy and consistent. Behaviour must stay exactly the same.

In `SerializerFactory`, `Function1` is imported after `viewmodel.AppViewModel`, outside the grouping of the other imports. It is used only once, as the declared type of the `initializer` local. That local holds a `new LambdaDispatcher(19)` and is passed to `builder.addInitializer` along with the `AppViewModel` class ref. In the other files I am touching, the `Function1` import is probably unused, so I can just delete it there. Each of those files still needs a quick check to confirm it has no remaining reference.

Here the type is still needed. Keeping the import and moving it into place would also work, but the goal is that no file imports `Function1`. Since it has a single use, I write the fully qualified `kotlin.jvm.functions.Function1` at that one declaration. Nothing in the builder logic changes. The factory should still register exactly one initializer, for `AppViewModel`, and return `builder.build()`. A clean compile plus a check that the built factory still produces an `AppViewModel` is enough to pin this down.